In BossRoom's setup, the saved click count is first copied into a local variable, clicksProcessed, and only then assigned to healthPool. That extra local just adds noise. healthPool should be read directly from the "clicks" preference, and behaviour must stay exactly the same.

Right now onCreate gets the default SharedPreferences, reads "clicks" with a default of 0 into clicksProcessed, and later assigns that value to healthPool. The text view then shows "Click " + healthPool + " times to kill Boss". In the method as I have it, clicksProcessed is used only for that one assignment. The comment above the assignment already says the health comes from the count CPSPage saves, and that it starts at 0 when nothing was saved. So reading the preference straight into healthPool keeps the meaning clear and lets me drop the local.

This is a pure refactor. The key and the default of 0 stay the same, so a missing preference still means 0 health. Before deleting the local I'll check that nothing else in the method refers to clicksProcessed. No other code needs to change. A useful check is that the health text still shows the saved count, and shows 0 when nothing was stored.